The listing job tests cover taking and editing a photo, filling a multi-line text property and publishing with a saved address, but nothing checks that a seller can open a property's reference table while filling in a listing. We need coverage showing that a table (for example a fiber guide under Material) opens with its title and contents, and closes back to the list cleanly.

Today the multiText test starts a StubServer and the app through AppHost, opens a listing draft and types a multi-line description. It then checks that the value is stored on the draft's item properties under "description" and that the text shows in the listing container. That is all it does. No test in this class reaches the table screen, even though the class is meant to cover tables beside photos. I want to extend that same test rather than add a separate one. The draft and listing screen are already set up there, so reusing them avoids repeating the server and draft setup. I rename the test to multiTextAndTable and update the class comment to mention the table and ListingTableScreen.

The flow continues from the listing. I find the "Material" row, click its R.id.value view, and expect a ListingListScreen to open. In it I tap "Fiber guide" and expect a ListingTableScreen. The test should pin down four things: the title text is "Fiber guide", the table shows both a header-like cell "Care" and a value "Dry clean", closing via R.id.close finishes the activity, and backing out of the materials list and settling leaves nothing pending. This probably depends on the stub server's seed data including that material entry and its table rows, which I still need to confirm.